The business configuration is moving to a single store, where each business's modules sit in one ordered list and every screen reads through the same static settings. BizMenuFragment, the shared base of the menu screens, still uses the old split lookups, the old helper and SQL method names, and a chat-enabled check. It must work against the new store without changing its behaviour. The module and menu objects, the Chat redirect to the customers view, the admin-code save and customer sync, the fallback title, and the category image URLs should all keep working.

BizMenuFragment resolves two objects when a menu item is opened. The first is a "mod" object. The second is a "menu" object that holds `ms_view_type`. When the item has a `modMod`, the menu object comes from a module lookup by `biz_mod_mod_id`. For module 31, the two objects come from two separate index-keyed maps, `getMenuMap` and `getMenuModuleMap`. In every other case, the mod object comes from the menu map and the menu object comes from a module lookup by `modId`. In the new store, one "modules" array holds each module's `biz_mod_mod_*` fields and its `ms_level_no`/`ms_view_type` fields together, in menu order. So the split maps have no counterpart.

I will read both objects from `getModules()` at `String.valueOf(index)`. I will also use `getModuleStructure` wherever the fragment wants a module by id. I could keep two map accessors that return the same data, but that would hide the fact that there is now one source. In the module 31 branch, both variables then point at the same object. That is fine, because one entry carries both sets of keys. It also means a missing index now gives null for both at once, not for just one. It is probably worth checking that `getModules()` really is keyed by the index as a string, the way the old maps were. If it is not, every lookup would silently return null and the `ms_view_type` read would throw.

The Chat redirect is opened only while a gate condition holds. The new store has no separate chat-enabled flag. Its notes say admin mode comes from `tbl_Biz_Admin`, so the gate becomes `isAdminMode()`. The comment above that check still says "while chat is enabled". I should check whether this is the intended meaning and reword the comment to match.

The fallback title currently calls `getBizInfo(getSelectedId())` and then reads `biz_mod_mod_name`. That is a module field, so the right lookup is by module id through `getModuleStructure`. The existing try block still leaves the title empty if the lookup fails.

The rest is renaming to match the new helpers. The customer sync thread hands the server's customer list to `storeCustomers` in place of `loadData`. The admin-code save runs its query through `executeSql`. The category image URL is built by `resolveImageUrl`, with the same base URL and file name as `pickUrl` used. `savedAdminCode` is still set right after the query, so the next save is still an update. Other fragments get the same renames on their own: `getFirstValue`, `getThemeName`, `getEvents` and `resolveImageUrl`. Any remaining subclass or caller of the old names still needs a look before this builds.

A test should open a regular module, module 31, and a `modMod` item, and check that the menu object's `ms_view_type` matches the modules entry at that position. It should also check that a Chat item goes to module 7 only in admin mode and otherwise falls through to the normal bundle. It should check that an empty title becomes the selected module's `biz_mod_mod_name`. Finally, it should check that saving an admin code twice runs an insert and then an update.